The recharge/VIP screen refers to its layout, button backgrounds, titles, button labels, phone-binding text and validation toasts through bare integer literals instead of named resources. Those numbers are assigned anew by the build, so adding or reordering any resource can silently point the screen at the wrong string or drawable, or crash it. The numbers also make it impossible to tell which text a given state shows. The screen should use symbolic resource references so every state (offline, purchasable, already VIP, phone bound, input errors) keeps showing the intended text and background across builds.

Today the activity hands raw integers to every resource call: getLayoutId returns a number, setBackgroundResource gets one of two numbers for the enabled and disabled button, setText and getString get numbers for the VIP title, the "opened" label, the default open-VIP label, the bound-phone text and the valid-until title, and ToastUtils.show gets numbers for the phone and code validation messages. These only work while the generated resource table happens to assign exactly those values. Once anything is added to the resources, the values shift. Nothing fails at compile time, and the screen can show an unrelated string or the wrong drawable, or throw a resource-not-found at runtime.

The fix is to replace each literal with the matching R reference. For the layout, the obvious one is R.layout.activity_recharge. The two backgrounds become R.drawable.bg_btn_open_vip for the enabled state and R.drawable.bg_btn_open_vip_disabled for the disabled states. The strings become R.string.vip_opened_title, vip_opened, open_vip, bound_phone, vip_valid_until, emobile_phone and error_phone_format. The empty-verification-code toast maps to R.string.boundPhone. That name is unclear for a "please enter the code" message, but I keep the mapping to whatever resource the old number pointed at rather than guessing a better one. I could instead keep the numbers as named int constants in this class. That would remove the readability problem but not the fragility, so symbolic R references are the only real fix.

Each of those names must actually exist in the project's resources with the same meaning the old number had. That still needs a look across the strings and drawables, and it may mean adding or renaming entries, which is probably why other files change as well. The format strings matter most. bound_phone is passed mobilePhone and vip_valid_until is passed a formatted date, so both need a placeholder, or getString will quietly drop the argument. The same bound_phone resource is used in the purchasable branch, the non-VIP branch, the VIP branch and onPhoneBound, so one correct entry covers all four.

Overload choice stays the same. R.string values are ints, so setText(int) and ToastUtils.show(int) resolve exactly as they did with the literals. The hardcoded Chinese strings in the offline branch are not resource calls, and I leave them alone. The vipEndTime arithmetic, the config fallback to getAct_btn_txt, and the enabled/disabled logic are not touched either, so the only behavioural effect should be that the correct resources are guaranteed.

Apart from the hunks I am editing, I should search this class for any other bare resource integers, such as colors or dimensions, and check whether sibling activities or the presenter have the same habit. The tvRechargeTitle color 0xFF121320 is an ARGB literal, not a resource ID, so it can stay.

A test should pin down what each state renders. When AppConfig reports VIP, the title should read the valid-until text containing the formatted date, and the button should be disabled with the "opened" label. A non-VIP user with a package and no config should get the enabled background and the open_vip label. onPhoneBound should put the phone number into tvPhone. Empty-phone, malformed-phone and empty-code input should each raise the corresponding toast. An instrumentation or Robolectric test that compares against getString(R.string…) will keep passing when resource numbering shifts, which is the failure this change is meant to prevent.